The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text by id, finding the first view of a type in a tree, and getting a ListView row from its adapter. Some also have to remember to clear FileProvider's static root cache before touching files. SettlementsTest reaches into OrdersTest for that cache reset. The result is duplicated code, cross-test dependencies, and a cache reset that works only if each test remembers to call it. The shared helpers should live in one place, and the cache reset should happen automatically for every test.

Right now OrdersTest defines two `text` overloads (Activity and View), a recursive `find`, and a `clearFileProviderCache` that reflects into `FileProvider.sCache` and clears it. OrdersTest calls it from `forgetFileRoots`, and SettlementsTest calls it as `OrdersTest.clearFileProviderCache()` in its two PDF tests. SettlementsTest has its own `find`, LoadTractorTest its own private `text(Activity, int)`, and CoreTerminalSearchTest a private `row(ListView, int)` that asks the adapter for the view. The cache exists because FileProvider keeps each authority's roots statically. Without a reset, a later test would resolve paths into an earlier test's files. Any test that forgets the call is exposed to that.

All these test classes extend AppTestHost, which already resets statics such as `mInstance`, `listeners` and `mIsTokenValid` in its setup. The cache clear belongs there too, beside those resets. It needs a small `getStatic` reflection helper next to the existing `setStatic`, because the map has to be cleared rather than replaced. I'm moving `text`, `find` and a `listRow` helper into AppTestHost as public statics. That is better than keeping them in OrdersTest as a utility home, because OrdersTest is itself a test class. I'm naming the ListView helper `listRow` rather than `row` because OrdersTest and SettlementsTest already have their own `row` helpers for RecyclerView and activity rows. For `find` I'll keep the loop form that folds the ViewGroup check into the loop condition, matching SettlementsTest's copy.

In OrdersTest the now-empty `forgetFileRoots` can stay for the moment, and the unused `ViewGroup`, `FileProvider` and `Map` imports go. Callers in CoreTerminalSearchTest and CoreRegistrationContactTest switch to `listRow`. Other tests that call `OrdersTest.text` or `OrdersTest.find` still need a look. The existing PDF-opening tests in SettlementsTest and OrdersTest should keep passing without an explicit cache clear, which shows the base setup now does it.